The cart's add-on ("凑单") product list, which helps a shopper reach a threshold, needs search results delivered reliably. Each page should update the paging state and append its products to the list. The empty view should appear only when nothing has loaded. Today this wiring between the request and the screen is not in a working state.

Today, CartCouDanActivity builds an ApiRequestTask for "searchProductsOnly" and passes the result type before the CouDanSearchCallback. That order probably does not match the constructor ApiRequestTask expects, which takes the callback before the type, so I need to check that signature and reorder the arguments. The callback lives in its own class in the same package. It casts the response to ResultVO<SearchResultVO>, applies the Page to activity.searchState, and then calls onProductsLoaded with the page's object list. Because onProductsLoaded is private, the callback cannot reach it. I'll drop it to package-private rather than make it public, since only this package needs it. searchState probably needs the same visibility, which I still have to check.

The edge cases are in the callback. A null result, null data or null page leads to onProductsLoaded(null). Per its contract, that leaves the already loaded list untouched and shows the empty view only if nothing was ever loaded. A test should cover this: a null page after earlier pages keeps the items, and a null first page shows the empty view. It should also check that loading is cleared and the loading view is hidden in every case.